When FileSearcher rewrites a file after a replacement, every line comes back with a trailing space and a CRLF ending, the last line included. Files that need no real change still show differences everywhere. A rewritten file should differ from the original only where text was actually replaced.

The load method reads the source with a BufferedReader, one line at a time through readLine. readLine drops the line terminator, and the loop adds the field newLine in its place, which is " \r\n". That is why rewritten output has a stray space and a CRLF on every line. The original endings (LF, CRLF or none on the last line) are lost and cannot be recovered. Making the separator configurable or platform-dependent would still guess the endings and still add one after the final line. So I'll stop splitting lines at all and read into a char buffer until read returns no more, keeping the file exactly as it is. After that the newLine field has no use and goes away.

Other code in the class might depend on each line ending with newLine. For example, a pattern might match on " \r\n". That still needs a look. Encoding is unchanged, since FileReader is used as before. A test should run load on files with LF endings, with CRLF endings and with no final newline, and assert each one comes back byte-for-byte identical. It should also check that a replacement changes only the matched text.